The game code is full of bare numbers whose meaning lives only in comments or in the author's memory. Examples include mesh indexes such as 4 and 5 for the base buildings, control modes 1, 2 and 3, sound priority 0 or 100, 0 meaning "no sample", the 500 ms gun cadence, the 18000 drag factor over a 60° default view, and the spawn and formation distances. Renumbering a mesh, tuning the gun or adding a third tracked engine sound means hunting down every copy by hand. I want all of these replaced by named values, with gameplay, rendering and sound behaving exactly as they do now.

The renderer repeats literals that the reader has to decode. Formation members are spaced by `BaseSize/2` on x and z. Spawn points start at `±BaseSize*4` on one axis. The "nearest airplanes" bookkeeping hardcodes 2 in three places, including the shift loop that starts at `2-1`. A plane with `soundSample()` equal to 0 is treated as silent. The gun fires when more than 500 ticks have passed and plays `fireSound` with priority 0. The drag handler switches on `typeControls` with `case 1` and `case 2`. Orientation changes by `delta*18000*angle/60`. The nine `BaseBuilding`s are built with mesh ids 4 and 5. None of this is wrong today, but every number is coupled to something defined elsewhere. `BaseBuilding.mesh()` maps 4 and 5 to debris meshes 7 and 8, and the settings screen writes 1, 2 and 3 into `typeControls`, so a change on one side silently breaks the other.

The fix is to give each of these a name in the class that owns the concept. Mesh ids and control modes go in `StockResources`, sample, stream and priority values in `AlienSound`, the fire interval in `AlienGun`, and the formation spacing, spawn distance, drag factor, default angle and ground height in the renderer. Every use site then refers to that name. I considered enums for control types and mesh ids. They would not survive being stored as ints, indexing `StockResources.meshes`, or appearing as `switch` labels without more churn. So plain `static final int` constants it is. The control-mode constants in particular must be compile-time constants, or `case StockResources.ControlDragBackground:` will not compile.

The values must reproduce the old arithmetic exactly. `SizeFormation` should be defined from `BaseSize/2` so the integer division still truncates the same way. `FarPoint` should equal `BaseSize*4`, but only where it is the far edge. The `nextInt(BaseSize*4)-BaseSize*2` offsets are a separate spread and stay as they are. For the drag, I keep the expression ordered as multiply-then-divide and keep `FactorMove` and `DefaultAngle` as ints. Otherwise the truncation or overflow behaviour of `azimut` and `elevacion` could shift. The comments about 500 ms and 18000 units remain true as long as the constants hold those values.

`MaxAirplaneNear` is read through the `sound` instance. The `airplaneNear` array has to be at least that long, and it is probably best allocated from the constant itself so the two cannot drift. The insertion loop and the shift loop from `MaxAirplaneNear-1` down to `i+1` keep the array sorted by `abs` and drop the farthest entry, as before. I also want "no sample" and "no stream" kept distinct even though both are 0 today. A `play` return handle and a sample id are different things, and `AlienObj.set` and `play` should each test against the right one.

Beyond this class, the same substitution applies to every caller. That means each plane subclass's `mesh()`, the demo's `models` array and its settings buttons, `BaseBuilding`'s debris mapping and its ground-height test against `AlienDefenderRenderer.AlturaSuelo`, `Button`'s click priority, `AlienObj.play`'s loop and one-shot priorities, and the dive and crash sound checks. Anything still using bare indexes into `StockResources.meshes` needs a look too.

A test should pin down that each constant equals the literal it replaces. That covers mesh ids 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11 in their roles, control modes 1, 2 and 3, null sample and stream 0, priorities 0 and 100, the 500 cadence, 18000 and 60, `BaseSize/2`, `BaseSize*4` and -917504. Behavioural checks should also hold. A corner building maps to corner debris and a side building to side debris when destroyed. The nearest-plane list keeps the two closest in order. Equal drags produce the same azimuth change as before.